Robolectric tests that share the test base class break once more than one runs in the same JVM. EventBus's default instance survives from one test to the next, still holding registrations from the earlier one, so later tests fail or behave unpredictably. Each test needs a clean EventBus.

Every test builds a new MyApplication. Its onCreate registers CatchExceptionHandler with the default EventBus, and registering the same subscriber a second time throws. Fragments and services created during a test also stay registered on the same static instance after the test ends. Today the base class's @Before only resets CacheBean fields and calls MyFragementManager.instance().remove(), so EventBus leaks between tests. Unregistering each subscriber one by one would mean tracking every object a test registers, and the handler instance belongs to the old application. It is simpler to clear the whole thing: in an @After method, use reflection to set EventBus's static defaultInstance field to null. The next getDefault() call then builds a fresh bus.

This depends on the private field name defaultInstance, so an EventBus upgrade could break it, and that is worth a comment. A good check is to run StartTest and the other subclasses together in one JVM and confirm that the second application's onCreate no longer throws.